Sending several notifications before the user has answered the Android 13+ notification permission prompt goes wrong. Every queued send fires another permission request. A request made while one is already open comes back at once with empty results, so the whole queue is treated as denied and dropped. Queued sends should instead wait for the one real answer and post in order on grant. Separately, a vibrate call with a duration of 0 should just succeed quietly instead of failing.

Today, when notify send runs on API 33+ without POST_NOTIFICATIONS, it adds the args to nbPendingNotifs, which is capped at NB_NOTIF_QUEUE_MAX with the oldest dropped. It returns permission_pending, but it also calls nbRequestNotifyPermission on every send. A second request while the dialog is up is answered right away with empty results. nbPermissionResult reads that as a denial and drains the queue, so the first send's grant never reaches anything. I want only the send that finds the queue empty to ask. I check isEmpty inside the same synchronized block as the offer, so two racing sends can't both see an empty queue. I don't want a separate "request in flight" flag that has to be reset on every result path. An empty queue already means no request is open, assuming nbPermissionResult clears the queue whenever it answers, which I should confirm. The test sends twice, expects permission_pending both times and no JS callback after the second, then on grant expects both notifications posted in order. After a later denial, the count should stay at three.

In the vibrate path, the duration check accepts 0 to 30000 ms. But VibrationEffect.createOneShot rejects a zero duration, so a 0 now fails inside the platform call. There is nothing to play, so returning nbOk(null) early is the right result, and the range validation stays the same.